The type-12 image-text snippet has no way to show an icon. Backend responses cannot attach one to it, so screens built on this snippet cannot display an icon next to the image and text. The snippet should accept an optional icon, and it should keep working when none is sent.

ImageTextSnippetDataType12 is a class implementing UniversalRvData and SpacingConfiguration. Its constructor carries four spacing values (leftSpacing, topSpacing, rightSpacing, bottomSpacing), each defaulting to 0, plus earlier fields I'm not touching. It has no field for an icon, so a response that includes one has nowhere to land. The plan is to add a nullable iconData of type IconData, defaulting to null, placed after bottomSpacing. IconData is the shared atomiclib type, so parsing and any existing icon-rendering helpers probably work with it directly, with no new model needed.

Putting it last with a null default keeps existing positional and named call sites compiling and behaving as before. The null case matters most: the view must hide or skip the icon when iconData is absent. The type-12 view and its bind code still need a look, since they have to read the field and render it. A test should check that parsing yields iconData when an icon is present and null when it is missing, and that the view is hidden in the null case.